The business glossary tests check the internal Struts result names ("login", "bgcategoryform", "businessglossarytree") and a one-source text reading of each answer. They should check what a caller actually receives instead. A page request should be judged by the JSP it forwards to; an unknown session, for example, must end on the login page. A text answer should be judged by what the action returns, whether it writes the text straight to the response or hands it to a response page as "responseText". This keeps the tests tied to real behaviour and not to mapping names, which can be renamed freely.

Right now the glossary tests read two things from the exchange the Struts harness returns: the logical result name in `call.result`, and the answer text from `text()`. The manager page test asserts "businessglossarymanager" and then also the forwarded JSP. The unknown-session test only asserts "login". The category round trip compares `read.result` and `tree.result` with mapping names. Every yes/no or "success`id" answer goes through `saved.text()` and the like.

The result name belongs to the mapping configuration, not to what the user gets. Two result names can point at the same page, and a mapping can be renamed without the visible outcome changing. The harness exchange already gives me the forwarded URL, so each page assertion can name the JSP. The manager page test already checks "/WEB-INF/jsp/glossary/businessglossarymanager.jsp", so I can drop its result assertion with no loss. The unknown-session case becomes a check that the forward goes to "/LoginPage.jsp". The category form and tree checks become their JSP paths under /WEB-INF/jsp/glossary/.

The text answers are harder. Some actions probably write the text straight into the response body. Others probably store it in a "responseText" request attribute and forward to a generic response page, which the mock container never renders. In that second case the body stays empty. So I need one reading that covers both: take the attribute when it is set and the body is empty, and otherwise take the body. I'll put this in a small private static helper with a one-line comment, using the exchange's `attribute` and `body` accessors. I'm keeping it local to the test class instead of adding it to the shared base. The rule is a guess about how these particular actions answer, and other tests, such as the code mappings ones, compare `body()` directly and should stay that way. BUPRegistrationTest reads registration and URL-existence answers the same way, so it gets the same helper and the same move from `tree.result` to the forwarded "/WEB-INF/jsp/glossary/bupmodulestree.jsp".

On edge cases, the body wins whenever it has any content. An action that writes to the response and also leaves a stale attribute is therefore judged by what it wrote. When both are absent, the helper returns an empty body, not "null". `String.valueOf` protects against a non-String attribute value. The helper is called several times per exchange, but it only reads, so repeated calls agree.

Nothing in the tests' intent changes. The category flow still saves "Finance" and expects a "success`" prefix. It still checks that "FINANCE" counts as an existing name, that the same name on its own id does not, and that the rename shows up in the form with the right catalog and object type. It still checks that the new id appears in the tree, that delete answers "SUCCESS", and that a later read finds no form. The unlicensed-policy case still expects exactly "dbfailure`".

What the tests should pin down afterwards is the forwarded page for every page action, including the login forward for a session that is not logged in. They should also pin down the exact answer text for every text action, whichever channel it comes through. The other callers of the old exchange accessors still need a look, so that none keep depending on the result name.